The helper for user preferences in the basic utils package goes by a name that calls it a user-info store. It also keeps non-user values such as the agency filter type and the WeChat app id, so the name misleads readers. Every caller across the app's modules should use a clearer, more general preferences name, and behaviour must not change.

In MonthlyBillActivity the setup reads userId from UserInfoStore.getCoId() and landlordId from UserInfoStore.getBltUserId() before it calls setupViews and initData. Other screens call putString2 on the same helper for keys like "type_agency" and "wx_appId", which are not user identity. So the helper is a general key-value store, and the name UserInfoStore undersells it. The fix here is only a rename at the call sites: the import and both getter calls move to AppPreferences, with the same method names and the same order.

I'm not adding an alias or a deprecated forwarding class, because that would leave two names for one store. Every Java and Kotlin caller has to switch together, including activities, the crash reporter setup and URL builders. Any reflective or string-based reference probably still needs a look. No new tests are needed. A compile of all modules and a quick check that the user ids still load are enough.